Several listener classes that call back into HomeActivity each copy HomeActivity.defaultFlag into a local variable that is never used. The constant itself serves no purpose. This dead code clutters the handlers and misleads readers into looking for a meaning it doesn't have. It should be cleaned out with no change in behaviour.

Each branch of the switch on this.type in BottomNavListener reads this.activity and then copies HomeActivity.defaultFlag into a local, i or i2, and then never reads it. NoOpDialogClickListener, HomeConnectionListener, HomeDialogClickListener and SocialLinkClickListener do the same thing. The constant sits in HomeActivity's companion object with the value 0 and has no effect anywhere I can find. I'll drop every one of these locals and then delete the companion object.

That does leave NoOpDialogClickListener.onClick with an empty body, which is fine. It only has to consume the click. I could keep the constant and only prune the unused locals, but nothing would reference it after that, so it is better to remove it. Before deleting the companion, I still need to search the rest of the project, including other Kotlin callers, for any remaining reference to defaultFlag, or the build will break. No test is really needed beyond a compile. Navigation, dialog and link handlers should behave exactly as before.